In CreatePayMoneyActivity, the avatar upload and the post-creation event still call short, unclear methods. These are `MediaType.b` and `EventBus.getDefault().c`. They should use the libraries' public API instead, so the file compiles against the real okhttp and EventBus and reads clearly. Behavior must stay the same.

Right now the activity attaches the icon file through `RequestBody.create(MediaType.b("image/png"), it)`. On success with a non-null entity, it calls `EventBus.getDefault().c(CoterieHolder(it))`, then waits 200 ms in a GlobalScope coroutine before opening the home screen. `b` and `c` are unclear names that don't match okhttp's or EventBus's published methods. The intent is plainly to parse the "image/png" media type and to post the holder event, so I'll switch to `MediaType.parse` and `EventBus.getDefault().post`.

The nearby activities are being moved onto the real library names in the same way, such as `KoalaRequest`, `RequestBody` and `MoreAdapter`. I'll check that this file's imports for `MediaType`, `RequestBody` and `EventBus` resolve to the okhttp3 and greenrobot classes. Everything else stays as it is: the attachment field name "icon", the timestamped filename, the null-entity failure path and the delay.

For a test, I'd confirm the multipart body carries content type image/png. I'd also check that a subscriber listening for CoterieHolder receives the event before navigation happens.